The user's saved-flow balance is read and written through a numbered singleton, UserInfo2, in PlayActivity2 and several listeners and activities, while the plainly named model class is UserInfo. The saved-balance bookkeeping should go through UserInfo everywhere, so every screen updates one shared balance instead of an oddly named copy.

Today, when a game finishes, PlayActivity2 reads the balance from UserInfo2.getInstance().getSaved(), subtracts the 2M entry cost, adds prizeValue, writes the result back with setSaved, and mirrors the same value to Prefs.setSaved. The sign-in, reward-claim, gift, save, withdraw and top-up code all work the same way. TopupActivity also reads the channel ID from a numbered DeviceInfo2. What I want is for all of them to use UserInfo (and DeviceInfo), which probably carry the same getInstance, getSaved, setSaved, addSaved, getUserPhoneNumber and getChannelId members. I still need to check that.

In this file I only swap the import and the two calls. The arithmetic and the Prefs write stay the same. The other callers of UserInfo2 need the same switch, or the in-memory balance splits across two singletons. I should also check whether anything still references UserInfo2 or DeviceInfo2 before deciding what to do with those classes. A test should confirm that after a game the balance in UserInfo and in Prefs both equal the old saved value plus prizeValue minus 2.